The FAQ screen adds a new web-view back handler to the activity every time its setup runs. Repeated setup stacks callbacks, so stale ones linger. Only one back handler should exist per fragment so that Back behaves predictably in the FAQ web view.

Right now the setup in FaqFragment creates a local WebViewBackCallback around the web view and registers it with Q().getOnBackPressedDispatcher().addCallback(Q(), ...). The owner is Q(), not the fragment's view. So the callback lives as long as that lifecycle does, and nothing ever removes it. If this block runs again, for example when the view is recreated, an extra callback joins the dispatcher. Older callbacks may still point at a discarded WebView and would handle Back wrongly.

My fix is to keep the callback in a field. Before building a new one, I call remove() on the previous one if it exists, then register the replacement as before. Switching the owner to the view lifecycle is another option, but it would change when the callback goes away, so I'm keeping the current owner and only preventing duplicates. The null check covers the first run. The inline comment needs updating to describe the new behaviour. A test should run the setup twice and check that only one callback is registered and that it targets the latest WebView.